The potential-merchant edit screen picks each network request by a bare number: 16 for the detail query, 14 for saving and 15 for removing. The reply handler must switch on those same numbers. Nothing ties a request to its reply except the numbers matching by hand, so a typo or a reused code quietly sends a reply to the wrong branch or to none. I want each request type named in one shared place, and I want this screen and the other screens that use these codes to refer to those names. The codes sent over the wire must stay the same.

Right now this activity calls startWorkTLV with a literal int on the request builder. Then netWorkResult switches on the cmd it gets back, with cases 16, 14 and 15. The detail query runs only when merchantId is set and merchantDetail is still null. Save goes through buildRegisterPotentialMerchant and delete through buildRemovePotentialMerchant. The comment above the detail request warns that the command code has to match its case in netWorkResult. That warning is the whole problem: the pairing lives only in the reader's head.

The same habit runs through the rest of the app. The merchant-detail screen uses 26 and the news list 48. The retrieve-password submit uses 10, the Leshua notify detail 47, and the two score tabs 17 and 18. The merchant data list uses 22 and the potential-merchant list 13. So the fix belongs in one shared class in the netWork package, ActionType, with one named int per request: queryPotentialMerchantDetail, registerPotentialMerchant, removePotentialMerchant and the others. Every caller and every result handler then uses those names. I'm not using an enum. startWorkTLV takes an int and netWorkResult receives an int, so an enum would mean changing NetworkImpl and the MyActivity callback signature everywhere, which is far more churn for the same gain. Private constants in each activity would not help either. They would copy the numbers across files, and the sender and the handler could still disagree.

One edge matters for this file in particular. The constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switch won't compile. Each value must also keep its old number. NetworkImpl probably turns the action number into the actual command it sends, so renumbering could change what the server receives; that mapping still needs a look before I decide anything. Two names with the same value would break the switch at compile time, and across screens they would blur which reply belongs to which request.

Beyond this activity, each screen that uses a literal needs the import and the swap at both the send and the compare, wherever both exist. Those are the activities and listeners named above, plus any others that call startWorkTLV. I should search for every startWorkTLV call and every compare on the action int, so no literal is left to drift. Some comments still mention the raw numbers, like the "16" note here and the "case 13" note in the list screen. They are worth a look so they don't mislead.

A test should pin each ActionType value to its old number: 14, 15 and 16 for this screen, and the others likewise. It should also check that all the values are distinct. A behavioural check on this activity should confirm that a reply tagged queryPotentialMerchantDetail still reaches the detail branch, and that the register and remove replies still reach theirs.